On the agents list, adding an agent does not refresh the list: the new agent and the reduced count of remaining places show up only after a manual pull. The confirmation dialog also says only something like "已成为代理". The invitee has not actually become an agent yet. They have only been invited.

The wanted outcome has two parts. The list reloads by itself after an add. The dialog says the agent was added and that an invitation was sent, which they must accept first.

Today the add flow in the agents screen shows a dialog whose text starts with "已成为代理". The held list gains the new entry right away, so `held().list.get(2)` is "小李". What is on screen does not change until the user pulls `R.id.swipe_refresh`. Only then do the row for 小李 and the "添加代理商（剩余17个名额）" footer appear. The dialog wording is also misleading, because the other person still has to accept.

I want the list to reload after a successful add rather than asking the user to pull. The dialog should read "代理商已添加", then explain that an invitation was sent and they become your agent after accepting, then "确定". I also need to check where the dialog string lives and update it there.

The test should assert the exact dialog text. It should then wait for "剩余17个名额" to appear without any pull. That pins down two things: the automatic reload happens, and the new row ends the list just before the footer.